The Monet video-effects processor has three lifecycle problems. A surface set before initialization is never delivered to the output stream, so nothing is rendered to it. A module load failure leaves the failed effect registered with a stale module chain. Removing an effect can race with other synchronized operations. The processor should render to a pre-set surface, keep clean state after a load failure, and remove effects safely across threads.

Today setOutputSurface stores the surface in outputSurface and returns early while outputStream is null, and the comment calls that "only stored". initMonet then creates outputStream through proxyFactory and never looks at outputSurface again. So a caller that sets the surface before init gets no output. I will have initMonet pass outputSurface to outputStream.updateSurface right after creating the stream, but only when it is non-null and isValid(). That matches the rule in setOutputSurface that a non-null surface that is no longer valid is not forwarded. Forwarding null here adds nothing, since a new stream has no output attached yet. The comment should say that initMonet hands the stored surface on.

In the load path, when processor.run() throws, the code logs the error and rethrows an IllegalStateException. The chain it just built and the fx entry it just added to fxModules stay in place. When needLoad is set, I will clear moduleChain and remove fx from fxModules before rethrowing, so a retry rebuilds the chain from scratch. removeFx changes fxModules and detaches effects, but it is not synchronized, so I will make it synchronized. I still need to check which other methods lock on this, and whether detachFx can call back in and deadlock. Tests should cover: a valid surface set before init reaches updateSurface, an invalid one does not, and a failed load leaves fxModules without the effect.